The compose lambdas in the screens package, such as UpdateLambda, still use the project's own callback interfaces: D3.e_2, and Action and OnValueChange from the functions package. The rest of the UI code needs to accept plain Kotlin function types instead. These classes should move to Kotlin's standard function types so callbacks and composable content pass between them with no adapter or cast.

UpdateLambda implements D3.e_2 and overrides d(composer, changed). It keeps onClose as an Action and onChange as an OnValueChange. When onClose is null it forwards to AppUiUtils.LabeledTextField with value, onChange and label. The second constructor takes an nd adViewHandle and is, per its comment, the message dialog path. The goal is for AppUiUtils to take Function0, Function1 and Function2 in entry points like MessageDialog, LoginScreen and actionStateOf. Once that happens, these fields and constructor parameters no longer line up with the callees. I could cast or wrap at each call site. I would rather switch the field and constructor types to Function0 and Function1, implement kotlin.jvm.functions.Function2, and rename d to invoke. Then the object can go wherever a two-argument composable lambda is expected.

The flags computation and the null check on onClose that picks the branch stay as they are. The rename has to happen in step with every caller of d on these lambdas, or dispatch breaks. The same change is needed in sibling classes like SectionUpdater and MessageConfirm. Their casts of the Object field third and the this::send reference have to move to the Kotlin types as well. A test should invoke UpdateLambda through Function2.invoke on both constructor paths. It should check that LabeledTextField receives the same onChange and label, and that the message-dialog branch is still reached.